Shayari categories are identified by bare numeric strings ("1" to "11") that are hard-coded wherever rows are seeded into the database and wherever a default category is read back, such as the love category used by the favourites and English shayari screens. Nothing ties the number to its meaning, so a typo or mismatch between the place that writes a category and the place that reads it would quietly show the wrong or an empty list. I want every category referred to by a single named definition shared across the app, with the stored values and on-screen behaviour left exactly as they are today.

In the application class, when getCountOfTable() reports one row or fewer, the code seeds the database. It runs eleven loops, one per category: love, dard, sad, two-line, bewafae, true, yaad, heart-touching, dosti, good morning and good night. Each loop calls insertIntoShayari with a literal type string from "1" through "11", followed by the Hindi and English text at the same index. The favourites fragment and the English shayari fragment both fall back to "1" when they get no extras. They read from the database with that literal, and the English fragment also passes it to its adapter.

The trouble is that the meaning of each number exists only in someone's head. Seeding writes "5" for bewafae, and any screen that reads bewafae has to repeat "5" on its own. If either side drifts, nothing fails. The query just returns rows for another category, or no rows at all. That is the kind of bug I want the compiler to help prevent.

The project already has an interfaces package that holds Shayari, the interface with the text arrays. I'll add a PrefKeys interface beside it. It will hold one named string constant per category: keyLoveShayari, keyDardShayari, keySadShayari, keyTwoLineShayari, keyBewafaeShayari, keyTrueShayari, keyYaadShayari, keyHeartTouchingShayari, keyDostiShayari, keyGoodMorningShayari and keyGoodNightShayari. Putting the constants in an interface matches how Shayari is organised, so I'll follow that rather than bring in an enum. An enum would also mean converting to a string at every database call, since the database API takes strings. The constants must keep the current values "1" to "11" in the same order. Rows that existing installs have already stored use those strings, and the seeding only runs when the table is nearly empty, so an upgraded install would never rewrite them. Changing a value would orphan existing rows and favourites.

After that I'll swap each literal for its constant. That covers the eleven insert calls in MyApplication.onCreate and the default branches in FavouriteShayariFragment and EnglishShayariFragment. The English fragment has two uses of "1" in its fallback, the read and the adapter argument, and both have to change so the adapter gets the same key the list was loaded with. Other places in the project probably still pass raw category numbers: activities that put the "Shayari Type" extra, the Hindi fragments, and the adapters. I'll search for them and move them to the constants too, or the refactor stays half done. The existing comment in EnglishShayariFragment that mentions type "1" stays accurate, because the value does not change. While I'm in ConnectionDetector, I'll replace the bare 200 with HttpURLConnection.HTTP_OK. That is the same kind of cleanup and behaves identically: anything other than 200, redirects included, still counts as offline.

A few edge cases. When the "Shayari Type" extra is missing, FavouriteShayariFragment still passes a null shayariType through, and I'm leaving that alone. The seeding also relies on each English array being at least as long as its Hindi counterpart. The loops still run to the Hindi length, so that requirement carries over unchanged.

For tests, the most useful check pins each constant to its current string, keyLoveShayari to "1" and on through keyGoodNightShayari to "11". That way nobody can renumber a category without a test failing. A second check should seed an empty database and confirm that reading with a given constant returns that category's English entries. It should also confirm that both fragments' default paths load the love category, the same as before.